The expense list, the tariff breakdown and related screens pass pairs, triples and list-building calls through helper types and functions with unclear names, such as u1.f_2 with fields d and e, and v1.l_2.T(). Readers cannot tell that a value is a simple pair or that a call builds a list or reports an index overflow. These spots should use the standard Kotlin library types and functions so the code explains itself and the screens can share one pair type. What each screen displays must not change.

In ScreenContentLambda the default variant treats primary as a List of u1.f_2 entries. It reads field d as a Number for the row position and field e as the expense JSONObject. In the indexed loop, a negative index calls v1.l_2.T() and then throws null. That loop is plainly Kotlin's forEachIndexed overflow guard, and the list is a list of index and expense pairs. The FinanceScreens code that builds this list does new u1.f_2(boxedIndex, expense) over a range of indices, so producer and consumer agree only because both use the same unclear class.

I plan to switch both sides to kotlin.Pair, reading the position with getFirst() and the expense with getSecond(). The guard becomes CollectionsKt.throwIndexOverflow(), and I add the two imports. I won't keep u1.f_2 and only rename its fields, because the other screens are moving to kotlin.Pair, kotlin.Triple and CollectionsKt.listOf in the same pass. A single shared pair type avoids ClassCastException at the boundary. The main edge case is exactly that: if any producer of primary still builds u1.f_2, the cast in the for loop fails at runtime. So every caller that builds this list has to be checked and changed together, including the FinanceScreens filter that reads field e of each entry to get "day". I also update the javadoc on primary so it no longer names u1.f_2.

A test should render the expense list from a JSON "exp" array and check three things. Each row's remembered action is keyed by the stored array index, not by loop order. Long-pressing deletes the correct entry. The empty-list header and the info text still appear.